Registering and unregistering a device for push notifications against the master push service has to follow the service's current contract. The request fields need to match what the service expects, and the full address has to come from the client's base address accessor. Callers also should not need to deal with a nullable response from these two repository calls.

Today pushDeviceInfoAdd and pushDeviceInfoDestroy in RepositoryMasterPushClientHs both return ApiResponse<Any>?. Each builds its URL from HsRetrofitClient.ev plus a relative path and wraps the service call in executeHttp. A comment even warns that callers must handle the nullable result. The request objects built in PushManager use appType, platform, registrationId and addTime. I am moving the payloads to deviceType, platformType, token and validTime for add, and to platformType and token for destroy. The request classes probably need those renames too, and I should check that.

I am making the return type non-null. I still need to confirm that executeHttp itself returns a non-null ApiResponse, probably by folding failures into an error response. I also want to check that HsRetrofitClient exposes getEv() in a form Kotlin calls directly. A test should pin down three things: the exact URL as the base plus each path, the serialized field names in both requests, and that a failed call gives an error response rather than null.